Some of our helpers carry a stray "2" in their names: the screen utility object is `ScreenUtils2` and the camera flip method on `VideoManager` is `switchCamera2()`. There is no second version that the suffix would set them apart from. The suffix makes readers wonder whether an older variant exists and which one to call. We want the plain names `ScreenUtils` and `switchCamera()` used everywhere. Behaviour must not change, and every caller must still build.

In this dial activity the small local-video window is placed at the top right. It is a quarter of the screen width, with a right margin of `ScreenUtils2.getDefaultMargin() / 2` and a top margin of the full default margin. The camera-flip handler shows a toast when the camera is off and otherwise calls `VideoManager.getInstance().switchCamera2()`, which just forwards to `getCameraManager().switchCamera()`. Neither name needs the "2". The suffix only suggests a parallel version that isn't there, which is the confusion I want to remove.

I'm doing a straight rename: the `ScreenUtils2` object becomes `ScreenUtils` and `switchCamera2` becomes `switchCamera`. I'm not adding aliases or keeping deprecated forwarders. Those would keep both names alive, and the whole point is to have one. Before renaming I need to check that no class called `ScreenUtils`, and no `switchCamera` overload on `VideoManager`, already exists that would clash or shadow.

Every caller has to move at the same time. In this file that means the import, both margin computations (the setup of the small view and the later swap that calls `bringToFront`), and the camera switch. The same edits apply to the incoming, dial and IncomingCall activities. Several screens (the movie screen, the message list and the chat fragment) also use `getStatusBarHeight()` for toolbar padding and need the new import. Further files probably reference these names as well, so I'll search the whole project. There is no logic change, so the real test is that the project compiles. Beyond that, I'd do a quick manual check that the small window's margins and camera flipping still behave the same.